MusicFragment is a Java class, yet its Companion holder still depends on kotlin.jvm.internal.DefaultConstructorMarker through a public constructor that exists only to take that marker. The fragment should build its Companion with no Kotlin runtime types, keeping the Companion usage the same.

The static Companion field is set up by calling new Companion(null). That resolves to a public Companion(DefaultConstructorMarker) constructor, which only delegates to the private no-arg one. The marker is an internal Kotlin type, so this plain Java fragment imports kotlin.jvm.internal for no reason. The public overload also lets any caller create extra Companion instances, even though the private constructor is there to stop that. The fix is to drop that overload and the import, and to call the private Companion() directly. Java lets the outer class reach a nested class's private constructor, so no visibility change is needed.

I should search for other callers that pass a DefaultConstructorMarker or null to Companion. They would no longer compile. Those calls are probably only in this file. A compile is the real check here. A small test could assert that MusicFragment.Companion is non-null and that its methods work as before.